The scroll listener that drives the carousel's fast-scroll bars and the game library refresh is hard to read. Its locals have meaningless names like `z`, `f` and `f2`, one is misspelled (`computeHorizontalScrollOffest`), there is a leftover unused read of `GameLibraryActivity.SHARED_BYTES`, and the idle check compares against a bare `0`. I want this listener cleaned up so the thumb maths and the idle check say what they mean, with no change at all to how the bars are sized or positioned, or when the centred game is recorded.

Right now `onScrolled`, for kind 0, reads the horizontal and vertical scroll offsets and ranges from the RecyclerView. It decides whether each bar is visible: the range has to exceed the view size and the view has to be at least `margin` long. For each visible axis it computes a thumb position from the viewport centre and a thumb length from the visible share. The locals carry names that say nothing (`z`, `f`, `f2`) or are misspelled, and that makes the arithmetic harder to check against the comments that explain it. For kind 1 it reads `GameLibraryActivity.SHARED_BYTES` into a local that is never used, then calls `refreshCarousel()`. `onScrollStateChanged` tests `newState == 0`, and a comment has to explain that 0 means idle.

My plan is purely a rename and tidy. I'll call the offsets `horizontalOffset` and `verticalOffset`, the ranges `verticalRange` and `horizontalRange`, the cached flag `verticalVisible`, and the two floats `viewSize` and `center`. I'll keep `viewSize` and `center` as shared locals assigned in each branch instead of splitting them per axis. That keeps the structure the same as today, so the review only has to check names. I'll also drop the explicit `(float)` casts, because Java's numeric promotion gives identical results. Assigning an int to a float widens it. Adding an int offset to a float promotes it. Dividing a float product by an int range promotes the range. So `(int) ((center * viewSize) / verticalRange)` still does float division before truncating, exactly as before. The thumb length expressions stay pure int arithmetic, so integer division and the `Math.min` clamp are unchanged.

For the idle check I'll use `RecyclerView.SCROLL_STATE_IDLE` in place of the literal. That constant is 0, so the condition is the same, and the comment no longer needs to spell out "state 0". Any other literal state checks in the class, such as the ones on `fastScrollerDecoration.state`, belong to the decoration's own state machine and not to RecyclerView. I'll leave those alone.

Removing the unused `SHARED_BYTES` read needs a moment's thought. Reading a static field can trigger class initialisation. But `this.target` is already a `GameLibraryActivity` instance, so its class must be initialised by then. Dropping the read should have no observable effect. I'll still do a quick search to confirm nothing relies on this line for ordering.

Edge cases stay exactly as they are. The visibility test keeps `> 0` on the range difference and `>=` on margin, so a range equal to the view size still hides the bar. A zero range can't reach the divisions, because the range must exceed the view size for the bar to show. If both axes are visible, `viewSize` and `center` are simply overwritten by the horizontal branch, as `f` and `f2` are today. The control flow after these blocks, including the state transition for states 0 and 1 and what follows case 0 in the switch, is left alone. No other files need to change, because only local names and one constant reference move.

A test should pin the numbers the comments already give. With viewHeight 400, vertical offset 600 and range 1600, `thumbPosition` should be 200 and `thumbLength` 100. A mirrored horizontal case should produce matching `horizontalThumbPosition` and `horizontalThumbWidth`. It should also check that a range equal to the view height leaves `verticalVisible` false. For kind 1, a test should confirm that the centred game is recorded only on the idle state and not on dragging or settling. Running these against the code before and after the tidy should give identical results.